Every screen that builds a request URL names its local string differently: URL0, URL1, URL2, URL3 or URL4. The numbers mean nothing and make the OkManager calls harder to read and compare. The request variable should have one consistent name in every activity, including the scan result button, with no change in behaviour.

In ScanResultActivity, the btn_go click listener is an anonymous class. It holds a field URL0 built from url, the uid and sign read through sharedPreferencesHelper, and the point id taken from result after the colon. onClick passes URL0 to OkManager.getInstance().asyncJsonObjectByUrl. The same kind of query string is named URL0, URL1, URL2, URL3 or URL4 in LineRecords, Inspection_Check_In, Inspection_Point, Edit_Project and Edit_Inspcetion_Project, and probably in other screens too. The number adds nothing. I rename each one to URL and keep the expression exactly as it is. I do not pull the URL building into a shared helper, since that would change structure where the goal is only a consistent name.

The edge case is a clash. Where a scope already declares URL, or where a class constant or import named URL would be shadowed, the rename will not compile or will change which value is used. Edit_Project has several final URL declarations, so each one has to sit in its own block. A build of every touched activity checks this, along with confirming that the requested URLs are unchanged.